In the photo collage editors, a sticker added before all photo slots are filled interferes with filling the remaining slots. Users pick a sticker, it lands in the middle of the frame, and then tapping an empty slot next to it does not reliably fill that slot with a photo. The single-frame editor also opens with its text-entry panel visible over the frame. The sticker should behave as a free decoration on top of the collage. Tapping a slot outside it should still fill that slot, and the text panel should stay hidden until it is asked for.

Today both editors add a chosen sticker through `onFrameSelected`: they build a `StickerItem`, add it to `stickerView`, hide its border, flip it and place it. Nothing turns off the clip path on the new sticker, so it probably goes through the same clip-path handling as the photo items that fill the frame's slots. A decorative sticker dropped in the middle then probably counts as slot content for hit-testing or drawing. That would explain why a later tap on an empty slot beside it fails to fill that slot. The fix is to call `setUseClipPath(false)` on the sticker right after it is added, in both `CollageEditorActivity2` and `CollageEditorActivity5`. The sticker keeps its normal placement but is no longer treated as something clipped to a slot.

I could instead try to route taps around stickers in the canvas's touch code. That would leave the sticker still marked as clip-path content. Marking the sticker itself is narrower, and it matches what a sticker is. It also needs the same one-line change in each editor that shares the pattern, rather than a change to shared touch logic whose other callers I would still have to check.

Separately, `CollageEditorActivity2` leaves `Text_dialog_on_set_photo` visible on launch, so a text panel lies over the frame. During setup I set it to `View.INVISIBLE` before `setupFrame` runs. I use INVISIBLE rather than GONE so the layout keeps its space. How the panel becomes visible again when the user asks for text is something I still need to check, so that hiding it at start does not break that path.

The existing chooser test picks frame 2, fills it straight away and samples the centre. That never exercises a sticker. I will switch it to frame 0 and assert the text panel is not VISIBLE. Then it opens the sticker dialog from `Sticker_layout_views`, clicks the first grid item and checks the dialog closes. After that it fills the slot by tapping above the sticker at x(300), y(100), not in the middle where the sticker sits. It then checks the rendered canvas at x(150), y(150) and the saved PNG at the same point offset by the canvas bounds. The texture check moves from the left border at mid-height to the x(10), y(10) corner, probably because that point is where frame 0's texture shows over the photo. I still need to confirm that against the frame asset.

The four-slot test gets the same treatment. It fills three slots, adds a sticker, and fills the last one by tapping 40 pixels right and 40 pixels down from `slotX(3)`/`slotY(3)`, beside the sticker. All four colours must still render. These tests pin down that a sticker does not steal slot taps and that the saved output is unaffected.